On the cased-hole screen, typing something that is not yet a number, such as a lone "." or "-", and pressing calculate or the pill placement button crashes the app. Drill string lengths that together exceed hole MD are also accepted. The derived DP1 length then goes negative and the volumes are quietly wrong. After a rejected entry, the kill sheet button stays available, so a kill sheet can be built from a failed run's values. Both buttons should refuse these inputs with a clear message, and the kill sheet should only be reachable after a run passes.

Today both click handlers check only that each field is non-empty before calling calcsixhole. That method runs Double.parseDouble on every field, so text like "." or "-" throws NumberFormatException, and nothing catches it. DP1 is never entered by the user. It is derived as dp11 = holeMD1 - (dc1 + hwdp1 + dp31 + dp21). The existing checks compare lengths one at a time or in pairs, so nothing stops this sum from exceeding hole MD, and the volume sums use the negative dp11. calcsixhole also runs before the checks and overwrites the stored fields either way. The kill sheet button, probably shown by onClick on success, can therefore still be pressed after a rejected run and will send values that failed validation.

For the parse failure, I catch NumberFormatException around calcsixhole in each handler, show a notanumber toast, and return. Pre-validating the text myself would duplicate what parseDouble already decides. For the negative length, I add one more branch to the existing else-if chain: when dp11 < 0, show lengthsgtholeMD and flag dp2 with the normal_button background. I put it last so the more specific single-length messages still come first. DP1 is exactly what is left between the top of DP2 and surface, so highlighting DP2 points the user at the nearest entry. Clamping dp11 to zero would hide the mistake and still give wrong volumes, so I reject instead. A dp11 of exactly 0 stays allowed.

For the kill sheet, onClick hides btnKillsheet before the try. That covers every failure path: a parse error, where some fields may already hold new partial values, and any failing check. The success branch presumably makes it visible again, and I need to confirm that. The pill placement handler does not show the kill sheet itself. There I save its visibility first and hide it, then restore the saved value only in the branch that starts pillplacement. A rejected entry leaves it hidden, and a passing one leaves it as it was. Making it visible there would expose a kill sheet the user never asked to calculate.

onClickmaasp still sends whatever the fields hold. I need to look at it separately rather than assume this change covers it. The comments in calcsixhole and above backtonormal currently say negative DP1 flows into the volumes and that both handlers send stale values. Those comments have to be updated to match the new behaviour.

The notanumber and lengthsgtholeMD strings have to exist in the resources. The sibling activities (twelveQuarter, eightHalf, seventeenHalf and probably others) get the same treatment, so the messages and button behaviour stay consistent across hole sizes. eightHalf also has btnKillsheetdeviated and txtWelldata to hide.

A test should enter "." in hole MD and press each button. It should expect the notanumber toast, no crash, and an invisible kill sheet button. Lengths such as hole MD 3000 with DC, HWDP, DP3 and DP2 summing past 3000 should give lengthsgtholeMD and leave the button hidden, while a sum exactly equal to hole MD should pass. Finally, the pill placement path should hide the button on a failing entry and keep its prior visibility on a passing one.